The shared activity base is still tied to the Fragmentation library's SupportActivity. It also forces every screen to implement initParms, widgetClick and doBusiness. Some screens read the context, view binding and ViewModel through Kotlin properties. Others call getter-style methods such as getMContext(), getViewBinding() and getViewModel(). The base should sit on the project's own screen hooks, and both access styles should compile and behave the same.

Today BaseVMActivity extends SupportActivity and declares three abstract hooks: initParms, widgetClick and doBusiness. It exposes mContext, the lateinit viewBinding and the lazily created viewModel only as properties. I want to switch the superclass to ScreenHooks and drop the abstract hooks from this class. Whether ScreenHooks now declares those hooks, or whether subclasses still override them, needs a look across the screens. Otherwise the `override` modifiers in the screens will break.

I can't just add fun getMContext() next to the property mContext. The property's generated JVM getter already has that exact signature, so the class won't compile. The same goes for getViewBinding and getViewModel. So I rename the property getters with @get:JvmName and add explicit functions that return the properties. This keeps Kotlin property access and the Java-style method calls on one backing value. Only the getters are renamed: the setters for mContext and viewBinding keep their default names. getViewBinding() still throws if called before the binding is assigned, just like the property. getViewModel() triggers the same lazy creation. A test should check that a subclass gets the same ViewModel instance through both forms, and the same binding and context.